In FragmentHomePresenter, the getCases method takes a parameter named just `i`. That name doesn't say what the number means. Its doc comment doesn't explain it either. Give the parameter a descriptive name that says it is the page requested from the cases list, so callers and readers see its purpose without tracing the API call. Behaviour should stay exactly the same.

Right now getCases(int i) passes `i` straight through as the second argument of serviceInterface.getCasesList. The first argument is the app language and the third is null. The Javadoc only says that `i` goes there and that the home screen passes 1. Neither the signature nor the comment says what the value represents. Since the home screen asks for 1, it is probably the page number of a paged cases list. So I'm renaming the parameter to `page` and updating the comment to match.

This is purely a local rename. Parameter names aren't part of a Java method's call signature, so callers that pass 1 compile and behave unchanged. Nothing else in the file or project needs editing. I'm not adding a wrapper or a named constant for the first page. The single call site doesn't justify that, and it would go beyond clarifying the name. A test would only need to confirm that the value given to getCases still reaches getCasesList unchanged.